The back-camera settings screen reopens the camera as soon as a photo finishes processing, even when the user has already left the screen. After pausing or closing it, the camera can be grabbed again in the background and stay held, so other screens or apps cannot open it. The camera should only restart after a photo if the screen is still in the foreground.

Right now the handler reacts to TAKE_PHOTO_FINISH by calling startCamera() without any condition. Saving the photo takes time, so that message can arrive after onPause has already run stopFocus() and releaseCamera(), or after onDestroy has run releaseCamera(). The camera then reopens with nobody on the screen and nothing left to release it. The root cause is that the handler cannot tell whether the page is still visible.

I'll add a private boolean that is set true in onResume and false in onPause and onDestroy, and check it before startCamera() in the finish branch. The toast and log can still run. The obvious alternative is to remove pending TAKE_PHOTO_FINISH messages in onPause. That misses the case where the message is sent after the pause, so a flag read at delivery time is more robust. Everything runs on the main thread, so a plain field is fine. It's worth checking whether the FLAG_AUTO_FOCUS loop needs the same guard; stopFocus() probably already handles it. A test should pause the screen between taking the picture and the finish message, then assert that the camera is not reopened. A second check should confirm the camera still restarts when the screen stays resumed.